Share failures are reported with bare numeric codes such as -2, scattered across the QZone, QQ and Weibo platform code. A reader cannot tell what a code means, and the values can drift apart. The failure codes should be named once and used the same way everywhere.

QZonePlatform calls ShareManager.dispatchShareFailure(-2, "分享参数异常") in two places. One is when text sharing ("1") has empty content, since summary is the only field sent. The other is when the link is empty. The same literal -2 means "bad argument" in QQPlatform, QQByPassPlatform, QqResultActivity and the Weibo classes. Beside it sit -3 for not initialised, -4 for QQ text, and -1 for unknown. I want named constants under ShareConstants.ShareError, with ERROR_ARGUMENT for -2, so every platform refers to one definition.

In this file I only import ShareError and swap the literal. The message text and the early return stay exactly as they are. ShareError.ERROR_ARGUMENT must keep the value -2, otherwise callers comparing codes will break. Comments elsewhere that mention "-2" stay accurate only if that holds. A test should assert that empty content for "1" and an empty link each dispatch a failure with code -2.